The refund test that taps commit on an empty form assumes the "请选择退款原因" toast already exists the moment the click returns. If it arrives a little later, the test fails even though the app refuses correctly. The test should check that the form is refused without a reason, whatever the timing.

At present formWithoutReasonIsNotSent clicks tv_refund_commit and at once compares ShadowToast.getTextOfLatestToast() with "请选择退款原因". It then checks that refunds() is still empty. That only holds if the toast is posted synchronously inside performClick. If the form's validation or the toast goes through a posted message or a background step, the read comes too early and the test breaks for the wrong reason. I'll poll with TestBackend.waitFor until the latest toast text equals the expected message, and wrap that in assertTrue. Other tests in the suite probably use the same helper to wait on deferred UI.

I'll also rename the test to formWithoutReasonIsRefused and adjust the class comment so it says the form is refused without a reason. That describes the outcome, not just a prerequisite. The refunds().size() == 0 check stays, so the test still pins down both the refusal message and that nothing gets sent.